When someone opens the weight log, switches to settings, changes the default weight unit (for example from lb to kg) and comes back, the log should show the existing entries in the new unit. Today nothing in the tests checks this. A regression could leave stale units on screen after a settings change without anyone noticing.

The test only ever constructs WeightLogActivity through Robolectric.buildActivity(...).setup().get() in openLog, keeping the activity but discarding its controller. Because the controller is gone, no test can drive the activity through pause, stop, restart and resume. That sequence is what happens when the user leaves for settings and comes back. So the refresh-on-return behaviour cannot be exercised. I will keep the ActivityController in a field, screen, and take log from it with screen.get(). Existing tests that use log and list keep working unchanged.

The new test, logShowsNewUnitOnReturnFromSettings, weighs once at 200, opens the log with one row, then pauses and stops the activity. It sets the preference_key_default_weight_unit preference to "kg" and restarts, starts and resumes it. It then waits until the list has one child whose weight text reads "90.7 kg". Changing the preference while the activity is stopped keeps it close to the real flow. Checking the row count together with the text guards against reading a half-rebuilt list. Reusing waitFor copes with the list reloading asynchronously. Whether the activity actually reloads on resume or restart still needs a look. If it does not, this test will expose it.